Fragments opened through SecondActivityBuilder.addBundle lose their organization context. The organization keys arrive flat in the arguments, not nested under "organizationBundle", so the screen falls back to the host's or an empty organization. Such screens should pick up the organization they were started with.

BaseFragment reads its organization only from the nested "organizationBundle" entry in getArguments(). When that entry is missing, it falls back to the host BaseActivity's organization and then to an empty one. Screens started through SecondActivityBuilder.addBundle receive the keys flat, in the layout OrganizationArguments.toBundle() writes. So the group id, organization id, customer team and integration flag in the arguments are ignored, and the fragment quietly works with the wrong organization.

I could change every caller to nest the bundle. Instead, I accept the flat form in the one place that reads it. When the nested bundle is absent and "bundleOrganizationId" is present, I rebuild the bundle with OrganizationArguments getters and setters, so its shape matches what toBundle() produces. The "isFromOrganizationSecondPage" flag has no getter, so I read it directly with args.getBoolean, which gives false when the key is missing. If the nested bundle exists, it still wins. If neither form is there, the host fallback still applies. A test should start a fragment with flat arguments and check that the organization id and group id come through. It should also check that the nested form still takes priority.